The deck-shuffling animation screens (the card selection fragment and the focus-intention dialog) keep a start timestamp that is set when the timer starts but apparently never read. This dead state clutters both classes and misleads readers about how the timer works, so it should go.

In SelectCardsFragment, startTime is a Long field that gets System.currentTimeMillis() just before timerRunnable is posted with a delay of 0. The animation's pacing seems to rely on delay, animationIterations and dotCount, not on elapsed wall-clock time. So startTime is probably written and never read. Before I remove it I still need to search the fragment for any other reference. I will delete both the field and the assignment. I am not reworking the timer to actually use elapsed time, because nothing calls for that and the runnable already counts iterations.

FocusIntentionDialogFragment has the same unused startTime field and the same assignment before its postDelayed call, so I will remove it there too and keep the two classes consistent. The change has no intended behaviour effect. The existing comments about posting the first tick with zero delay stay as they are. A test would check that the dot animation and the iteration-driven timer still run and stop as before once the shuffle starts.